In the coupon list, items with coupon type 3 show the original price with a strike-through. The original-price text loses its other rendering settings, such as anti-aliasing, and can look jagged next to the other text. The strike-through should be added while the text otherwise renders as normal.

When `item.getCouponType() == 3`, the adapter calls `textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the one strike-through bit. Any flags the TextView had set, such as anti-aliasing or subpixel and linear text, are cleared. This is why the struck-out price renders differently. The fix is to read the current flags with `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That adds the strike-through and keeps everything else.

Because views are recycled, the flags can carry over between items. The else branch already clears the strike-through for other coupon types. I still need to check that it masks out only that bit, and does not reset the flags wholesale. Otherwise recycled rows would lose anti-aliasing again. Applying the OR more than once is harmless, since setting a bit that is already set changes nothing.

A test should bind a type-3 item and check that the original-price text has both the strike-through and anti-alias flags set. It should then rebind the same view with another coupon type and check that only the strike-through bit is gone.